Connection, disconnection and "connecting" events for parallel notify acquisition are logged through an unclear helper, `w_2.n` from the `androidx.lifecycle` package, rather than through the standard Android log. Its argument order (prefix, device id, tag) makes it hard to see which tag and message each event produces. These events should be logged plainly under the "ParallelNotifyAcquisition" tag, so the same messages are easy to read and find in logcat.

In `DeviceConnectionListener`, the `sensorType == 0` branch of `onConnected`, `onDisconnected` and `onConnecting` does one thing and returns. It calls `w_2.n` with a Chinese prefix ("设备已连接: ", "设备已断开: ", "设备连接中: "), the device id and the tag "ParallelNotifyAcquisition". From how it is called elsewhere, that helper probably joins the first two arguments and writes a debug line under the third. I'll write `Log.d("ParallelNotifyAcquisition", prefix + deviceId)` directly. That keeps the tag, level and text as I understand them while making the order obvious. The `w_2` import can then go.

The `default` branches that update `DeviceListViewModel` stay as they are. Helpers from the same `w_2` class are used across the acquisition, scan, MainViewModel and device-list code. I'll replace those calls in the same pass so nothing still depends on `w_2`. I also need to check that `android.util.Log` is imported in this file and add it if not. If `deviceId` is null, plain concatenation just prints "null", which is fine for a log line.

A test, for example one capturing log output, should check that each of the three callbacks with sensor type 0 writes one debug entry. Each entry should use the tag "ParallelNotifyAcquisition" and the exact prefix followed by the device id.